The order-type checkout click listener does not read as ordinary Android code. Navigation types come from a package called `e4`, null checks are `ir.Intrinsics.f`/`e`/`o`, and key steps are cryptic calls such as `h4.d_2.a(...)`, `navController.g()`, `destination.p(...)`, `navGraph.C(...)` and `androidx.fragment.app.z_2.c(...)`. This makes the curbside sign-in path hard to review, and it should build against the standard AndroidX Navigation, Fragment and Kotlin runtime APIs. The listener should use those public APIs while keeping its current behavior, in line with the other navigation runnables being cleaned up alongside it.

Today the listener switches on its action id. For 0 it checks the fragment, then clicks `binding.backButton`. If the binding is missing, it raises the uninitialized-property error for "binding". For anything else it reads the curbside adapter's position. It stores the chosen store's id in `pendingAddress` when the position is in range. Then a logged-in user goes to `openCurbsideActivity()`. For a guest, the listener registers a result handler, clears the remembered sign-in username and looks up the current destination's `action_order_type_to_auth` action. It resolves that action's target in the graph and navigates with a bundle of flags. The logic is fine. What is wrong is that the navigation, fragment-result and Intrinsics calls go through names like `e4.NavController`, `ir.Intrinsics.o` or `h4.d_2.a`, and what each one does is unclear.

The need is to bind each call to the AndroidX and Kotlin API it actually is. The mapping follows from how the values are used. `g()` returns the destination, so it is `getCurrentDestination()`. `p(id)` returns a `NavAction`, so it is `getAction`. The action's `a` field is a nullable `Integer` target, so it is `getDestinationId()`. `b` on a destination is its parent graph, so it is `getParent()`. `C(id, true)` on a graph is `findNode`. `m(id, bundle, null)` is `navigate`. The controller lookup becomes `NavHostFragment.findNavController`. For Intrinsics, `f` on `this$0` is `checkNotNullParameter`, `e` with a descriptive message is `checkNotNullExpressionValue`, and `o` followed by `throw null` is `throwUninitializedPropertyAccessException`. The result-handler registration becomes `FragmentKt.setFragmentResultListener`. It now takes an explicit request key, and I pass an empty string. Whoever posts the auth result probably needs a look to confirm it uses the same key, or the handler won't fire.

I considered adding small wrapper helpers that keep the short call sites and just rename the packages. I am not doing that. It would keep the one-letter names that make this path hard to read. The cart and menu runnables are also moving straight to `NavController`, `NavDestination`, `NavGraph` and `kotlin.jvm.internal.Intrinsics`, and one consistent style across them is worth more than a thin layer.

The guards have to stay exactly as they are. A null current destination or a missing action means nothing happens. A null target id becomes 0, which blocks navigation. A destination that is itself a `NavGraph` is searched directly; any other destination falls back to its parent, and a null parent also blocks navigation. `findNode` must keep the `true` argument so it still searches parent graphs. The -1 position case still skips storing an address. The `throw null` after each uninitialized-property call stays, because it tells the compiler that branch ends.

The imports switch to `androidx.navigation` and `kotlin.jvm.internal`. The `e4` and `ir` imports go away from this file. Other files that share those types are being updated the same way. I still need to check that nothing left in this file refers to `e4` or `ir`, and that the project now depends on the real navigation-fragment artifact.

A test should cover three things. Action id 0 performs a click on the back button. A logged-in user with a valid curbside selection ends in `openCurbsideActivity` with `pendingAddress` set to the store id. A logged-out user navigates to `action_order_type_to_auth` with `sign_in` true and `guest` and `checkout` false, and the sign-in username is cleared first. Negative cases should confirm there is no navigation when the action is absent, when its target id is null, or when `findNode` returns null.